The data-binding implementation classes build their sViewsWithIds tables with view ids taken from R.ViewId. Android's generated resource class holds view ids in the nested class R.id, so these references do not match the ids that layout inflation assigns. The refrigerator-mode activity binding and the other binding implementations in the module need to use the standard id references. Then every mapped slot resolves to the intended view in its layout, and the classes line up with normal Android resource conventions.

Each binding implementation fills a static SparseIntArray, sViewsWithIds, that maps a view id to a slot in the array mapBindings fills. The refrigerator-mode binding maps fifteen ids, from backImage at slot 1 to cancelBtn at slot 15. Slot 0 is the root, which gives the sixteen slots the comment mentions. Every key is currently written as R.ViewId.something. The standard R class keeps view ids under R.id, and mapBindings matches each inflated view's id against these keys. If the keys come from somewhere other than R.id, then at best they only happen to be equal, and at worst a slot stays null and its final field does not resolve.

The fix is to point each key at R.id while keeping every slot number as it is. The slot indices are tied to the field assignments and the mapBindings count further down, so renumbering would break them. I could add a ViewId alias or a helper class, but that would keep a nonstandard layer that has to be kept in step with the real resource table. Using R.id directly is simpler and matches what data binding itself would produce. The same substitution applies across the sibling bindings: satisfaction, security (which uses the fully qualified com.bravobex.vehicle.R), roadside assistance, satisfaction edit, temp-air fragment, charging select and real-name verification, plus the others in the module. I should search for any remaining R.ViewId use afterward, and check whether a ViewId holder can then be deleted.

Each id name, such as ll_indicator, wheel_time_back or editButton, still needs to exist in the matching layout, or the build fails. A test should inflate each layout through its binding and check that every id-mapped field is non-null and is the view carrying that id.